Social login on the login screen still uses the old activity-result plumbing. The Google button starts the sign-in screen with a request code and expects the hosting activity's onActivityResult to pass the answer on. The Facebook button rebuilds the SDK's login request by hand and logs a warning that the activity should move to the androidx result APIs. The goal is for both Facebook and Google sign-in to return their results to the login listener without the activity overriding onActivityResult. Success and cancellation should still reach the listener as they do today.

Today the FACEBOOK branch reproduces the SDK's login flow step by step. It calls logOut on FacebookLoginManager, then loops over the requested permissions and throws a FacebookException, with a message built through TextConcat, if any is a publish permission. It then wraps the permissions in a LoginConfig, logs the warning about androidx activity result APIs, builds a LoginClient.Request and starts it through an ActivityStartDelegate. The GOOGLE branch signs the client out and calls startActivityForResult with request code 1. So both results land in the activity's onActivityResult, and something there has to route them back into the helpers. That is the dependency I want to remove.

For Facebook, rather than keeping the hand-built request, I'll use the public LoginManager overload that takes the activity, a CallbackManager and the read permissions. That overload rejects publish permissions itself, so the loop and the explicit throw can go, along with the Log, FacebookException and LoginClient imports. It needs a CallbackManager, so the Facebook helper has to own one and register the FacebookLoginCallback on LoginManager when it is created. I still call logOut first so an earlier session doesn't carry over. I keep the "email" permission.

For Google, I register a StartActivityForResult contract directly on the activity's activityResultRegistry under the key "google_sign_in", not through registerForActivityResult. This call happens on a button press, after onCreate, and the lifecycle-bound form would throw past STARTED. The callback unregisters the launcher first and then hands result.data to the helper's handleResult. handleResult turns an ApiException, which covers cancel or refusal, into onSignInFailure. Unregistering each time keeps repeated taps from piling up registrations, and registering the same key again replaces the earlier one. One probable limitation is that a result arriving after process death has no registered launcher to receive it. activityContext must also be an androidx ComponentActivity, which I still need to confirm at the call sites.

Alongside this, the Google callback becomes GoogleLoginCallback, which takes the SocialLoginListener and reports through onSuccess and onFailure(0, "") instead of calling the presenter directly. Any remaining onActivityResult forwarding in the hosting activity should probably be removed once I check it. Tests should pin down four things. A Google success yields a request with medium "GOOGLE" at the listener. A cancelled Google sign-in yields onFailure(0, ""). A second login attempt in the same activity still delivers its result. A Facebook cancel or error reaches onFailure.